The override chain's shouldOverrideUrlLoading uses vague local names (flag, element). So do nearby classes, such as th, response2 and a directory called cacheFile. The names should say what each value is, so the dispatch and caching code reads clearly. Behaviour must stay exactly the same.

In UrlOverrideChain.shouldOverrideUrlLoading I walk the overriders list and ask each one whether to override. I stop at the first that returns true, log the URL with the "WebUrlLoadingOverrider" tag only in that case, and return the result. The logic is fine, but "flag" and "element" hide what they mean. I'll rename them to overridden and overrider. The loop, the break, the log condition and the return value stay as they are. I'm keeping the explicit iterator loop and not rewriting it as a stream or any-match, because this is a pure rename and the control flow shouldn't move.

The same pass covers the neighbours. CacheWriteCallback's field and parameter become cacheDir, since ResponseCacheStore.cacheDir returns what gets passed in, which is probably a directory. Its caller in CachingResourceLoader uses storeDir, and that loader also gets dataFile, gson and httpResponse. StackTraceLogger uses throwable, and the UrlPatternOverrider constructor parameter becomes urlPattern. The checkNotNullParameter strings stay "view", "request" and "it". A test should confirm that the chain still short-circuits on the first true result, logs only when it overrides, and returns false when nothing matches.